The toolbar setup in ChangeUserPasswordActivity, and in the sibling password, screen-lock, close-service and fingerprint screens, calls short, opaque methods such as t(), n(...), l(), b0(), Y(false), W(...) and x(). Nobody can tell from reading it what the action bar is being told to do. The setup should use the standard, descriptive support-library calls instead, so the code can be read and maintained. The toolbar's look and behaviour must stay the same.

Today the setup block calls t() on the toolbar and passes the toolbar to n(...). Then, if l() is non-null, it calls b0(), Y(false), a0(), Z() and W(R.layout.actionbar_one_btn). Finally it pulls the title, the back-button area and the back button out of l().x(). From the sibling screens, these probably map to zeroing the content insets and setSupportActionBar. Next come the display flags for custom view on, title off, home-as-up off and show-home off, then setCustomView and getCustomView. CloseServiceActivity makes this clearer: its extra toolbar calls ending in a(0, 0) collapse into one setContentInsetsAbsolute(0, 0). The same renaming also replaces its base class n_2 with ToolbarBaseActivity.

I'm substituting the support-library names one for one rather than adding a shared helper in PasswordPolicyBaseActivity. The screens differ in title strings, field names and logging calls, so a straight rename is easier to check. The null check on getSupportActionBar() and the "Actionbar is null." log stay where they are. The listener wiring on policyLayout and the back button is unchanged. setDisplayShowCustomEnabled(true) has to be kept; without it the custom layout would not appear. The other activities get the same translation, and any remaining callers of n_2 still need a look. A test should open the screen and check that the custom title shows the change-user-password string, the default title and home icon are hidden, and tapping the back area or button still reaches onClick.